The resource that lists a domain's adhoc fields builds the list correctly but does not reliably turn it into a response body: the element type is lost, so the writer may fail or produce the wrong output. Clients need that field list back in the requested format.

Today the method collects a `List<JsonAdhocField>` and passes it straight to `Response.ok(...)`. Because of erasure, Jersey sees only a raw `ArrayList` and picks a message body writer from that. Providers that rely on the generic type, such as JAXB-style collection writers or JSON providers that need to know the element type, then fail with "no writer found" or serialize the entries wrongly. I wrap the list in an anonymous `GenericEntity<List<JsonAdhocField>>` subclass, which keeps the full parameterized type at runtime and leaves the body shape unchanged.

I could make the method return the list directly, since the declared return type carries the generic, but keeping `Response` leaves the method's signature as it is. A wrapper class would change what clients receive, so I rule that out. An empty list should still come back as an empty collection. Other resources that hand lists to `Response.ok` probably need the same look. A test should request the field list in each media type the method produces and check that every field appears with its name and type.